The connection-opening helper in HttpConnector is named openConnection2, which suggests a second variant where there is only one. It should be renamed to openConnection, and HttpRequester's GET and POST paths should call it under that name.

HttpRequester opens its connection through HttpConnector.openConnection2 in both sendHttpGet and sendHttpPost. The helper's doc comment says it returns null when the URL is malformed or opening fails. In the GET path, the next call on that null connection throws a NullPointerException, and the comment there says the generic catch turns this into the 308 fallback. The "2" suffix is misleading. It hints at an older or alternative overload that callers might look for. The rename is being made in HttpConnector, so both call sites here have to follow it or the code stops compiling.

This is a pure rename. I'm not changing the null-returning contract or the way either path handles a null connection. Other callers of openConnection2 elsewhere in the project probably exist and still need a look. A test should show that GET and POST behave as before, including the malformed-URL case that returns null from the helper.